The onboarding questionnaire no longer builds. The adapter that wires up its pages still refers to things by names that the rest of the code no longer uses. The image options are bound with argument names the option binding does not accept, and the "where did you find us" page refers to view bindings that its layout no longer generates. The image radio button itself also calls framework methods under names that do not exist. The project should compile again. Every questionnaire page should keep showing the same icons and texts and report the same reasons as before.

Right now the adapter's device and home view holders call `bind` on each option. They pass `reason`, `checkedIconRes`, `uncheckedIconRes`, `messageRes` and `retainFocus = ::selectReason`. The `WhereFoundViewHolder` keeps a `buttons` list of `binding.optionOne` through `binding.optionFive`. It calls `bindOther` on each with a reason and a prefix string, and for OTHER it reads `binding.optionOne.getFeedback()` when reporting the answer. None of this resolves any more. The image radio button works in terms of `imageSelectedRes` and `imageDefaultRes`, so the option `bind` helper probably declares its parameters as `imageSelectedRes`, `imageDefaultRes`, `textRes` and `onSelected`. The named arguments here no longer match it. I still need to confirm that against the helper's declaration.

The same button class has a separate breakage. In `updateImage` it calls `ContextCompat.e(...)`. In `applyImageSizeConstraints` it builds a `ConstraintSet` with `n`, `O` and `i`. Those identifiers are unclear and are not real API. The intent is obvious from the arguments: load a drawable for the selected or default state, clone the root layout, set the badge's dimension ratio from the bitmap size, and apply it back. So those become `getDrawable`, `clone`, `setDimensionRatio` and `applyTo`. That file has to compile before the adapter matters at all.

For the adapter I rename the named arguments rather than change the helper to accept the old names. The button's own vocabulary is `imageSelectedRes`/`imageDefaultRes`, and the call sites should speak the same language. The mapping is direct: checked to selected, unchecked to default, message to text, and retainFocus to onSelected, still passing `::selectReason`. Every reason, drawable and string pairing stays exactly as it is. For `bindOther` I keep `retainFocus`, because nothing suggests that helper's signature changed. I should confirm that when I compile.

The where-found page is the riskier part. The binding fields become `radioNever`, `radioAlways`, `radioEusuallyNo`, `radioEusuallyYes` and `radioThardlyEver`. These names are unclear and don't describe the ad-source reasons at all. Presumably they are what the layout's view ids now generate, so I use them as they are and don't rename ids in the layout. I still need to check the layout to be sure which view is which. The mapping has to keep today's behaviour. `optionTwo` becomes `radioNever` (RECOMMENDATION), `optionThree` becomes `radioAlways` (SOCIAL), `optionFive` becomes `radioEusuallyNo` (WEBSITE), `optionFour` becomes `radioEusuallyYes` (STORES), and `optionOne` becomes `radioThardlyEver` (OTHER). The `buttons` list keeps the same order.

The free-text case is the edge I must not miss. `selectReason` reports `getFeedback()` from the OTHER button instead of the reason key. That read has to point at `radioThardlyEver`, the same view that is bound to OTHER. If it pointed at a different view, the feedback would come back empty or wrong. The same view also still carries the extra arguments after `retainFocus`, which forward the keyboard hiding to the host.

Beyond compiling, a test should check each page. On the where-found page, tapping each option should report `Survey.WHERE_FOUND` with RECOMMENDATION, SOCIAL, WEBSITE, STORES respectively. Choosing OTHER and typing text should report that text. On the device and home pages, selecting an option should call `selectReason` with its reason and swap between the selected and default drawables. A check that the badge keeps its bitmap aspect ratio would cover the restored `ConstraintSet` calls.